DateUtil has functions that assign a result to a local variable and then return that variable on the next line, namely a map named hashMap and a formatted date string. This is noise that lint flags. Clean it up without changing any returned values.

Two functions in DateUtil build a value, store it in a temporary, and return it right away. The elapsed-time helper builds a read-only map with mapOf of UNIT.DAYS, UNIT.HOUR, UNIT.MINUTE and UNIT.SECONDS. It stores that map in a local called hashMap, which is misleading because mapOf does not promise a HashMap, and then returns it. The date-label function has an else branch that formats `current` with a "dd-MMM-yyyy" SimpleDateFormat into a local `date`, then evaluates `date` as the branch value. Both temporaries add nothing.

I'll return the mapOf expression directly, and let the formatted string be the last expression of the else branch. This is the smallest edit. It keeps the map type, the key order, the format pattern and the locale exactly as they are, so callers see no difference. I'm not turning these into expression-bodied functions, because the map helper does other work before this point. No new tests are needed, and existing tests on these outputs should still pass.